AdManager2 carries some small bits of clutter that make it noisier to read than it needs to be. In populateNativeAdView there is an explicit cast on the media view lookup that adds nothing. Two of the interstitial show paths create a throwaway local Handler just to post one delayed call. I want these tidied up so the class reads more cleanly. The 800 ms delayed show and all runtime behaviour must stay exactly as they are.

In populateNativeAdView, the call to adView.setMediaView wraps adView.findViewById(ViewIds.adMedia) in a MediaView cast. findViewById is generic, so the compiler can infer the target type from setMediaView's parameter, and the cast is redundant. That cast is probably the only reason the MediaView import is there, so it goes too. I'll confirm nothing else in the file still refers to MediaView before I drop the import. The inference gives the same runtime check as before, so a layout whose adMedia view is the wrong type still fails the same way.

In the two show paths, a local named handler is created and used exactly once to postDelayed showWhenReady(context, callback, ad) after 800 ms. Inlining it as new Handler().postDelayed keeps the same no-arg constructor, the same looper binding and the same delay. I am deliberately not switching to Looper.getMainLooper() or sharing one Handler field. Either would change behaviour or lifetime, and this is meant to be a pure cleanup. The explanatory comment about the delay stays above the call. No test needs new assertions. Existing coverage, if any, should still see native ad views populate and interstitials show after the delay, and a clean compile is the main check.